Several queries in the config DAO point at the wrong tables or columns. The area list sorts by a name column the area table probably doesn't have. Clubs are looked up by a column that isn't their state link. Race-user lookups read club_users or race_users instead of races_user. Device lookup matches imei, not model. Slideshows sort by timestamp, not rowversion. These lists come back wrong, empty or fail to build, and race-user screens may not refresh. Every query should use the real table and column names so areas, clubs, race users, devices and slideshows load in the intended order.

Right now ConfigDao sorts getAreaList by areaName. getClubsList, rowVersionClubs and clearClubs filter clubs by areaId. getClubUsersList reads club_users with isActive = 1 but returns RaceUser. getClubUsersListNew reads race_users sorted by status. getOnlyClubUsersList matches the id list against userShowWp. getMyDeviceList matches my_device on imei even though its parameter is called model. getSlideSHhow sorts race_slideshow by timestamp. These names look like leftovers from an older schema. The entities probably declare name, stateId, races_user with del and statusRace, userId, model and rowversion, but I still need to check each entity before I trust that.

The fix is to rewrite each query with the real names, not to rename entity fields to match the queries. The entities are the schema, and the same names already appear in the sibling DAOs. RaceDao uses races_user and rowversion, and AdminDao uses races_user, user_fullName and del = 0, after their own fixes. Two changes alter meaning, not only spelling. The active filter isActive = 1 turns into the undeleted filter del = 0. getClubUsersList still returns at most one row, the undeleted row with the highest rowVersion, or an empty list, so its KDoc needs updating to say undeleted. The method name still says "ClubUsers" and the parameter is still called areaId while the column is stateId. Renaming those would touch every caller, so I'll leave them as they are.

A few other things move with this. The comment on getMyDeviceList says it matches AdminDao.getMyDeviceList, so both must query by model together. The generated ConfigDao_Impl has to be rebuilt so its SQL strings match. That includes the list of tables getClubUsersListNew observes: if the Flow watched race_users, writes to races_user would never trigger a refresh. The empty IN () behaviour of getOnlyClubUsersList stays the same, because Room expands the placeholders the same way no matter which column is used.

A test should use an in-memory Room database. For getClubUsersList, insert races_user rows where some have del = 1 and check that only the undeleted row with the highest rowVersion comes back, and an empty list when none qualify. For the clubs queries, check that filtering and clearing go by stateId. Check that areas come out in name order. For getOnlyClubUsersList, check it matches on userId and that an empty id list returns nothing. Check that devices resolve by model and that slideshows come out newest rowversion first. Finally, check that the getClubUsersListNew Flow emits again after an insert into races_user.